The side drawer offers only one video course, 习题精讲. The 考点精讲 and 考前串讲 courses (learn types 14 and 18) have no entry, so students cannot reach them from the menu. Both should open the video screen and play, and they should show the same "您还未选择课程" toast when no course is chosen.

Opening the live home before any course is chosen should not break. It should fall back to an error toast. Tapping the "now live" banner should ask for a nickname before entering the classroom, just as choosing a lesson from the list does.

In CategoryHolder only R.id.category_video has a video-course listener. It starts ViewVideoAct1 with the title 习题精讲 and LearnType "23", or shows "您还未选择课程" when course is null. The drawer is meant to offer the key-point and pre-exam review courses as well. Their learn types, 14 and 18, are already in use elsewhere: the full-screen player test launches with type "18". So the gap is only in the wiring. I don't want to copy the listener three times and risk the null-course guard drifting between copies. I'll move it into one small private method that takes the view id, title and learn type, and call it for category_video_points, category_video_review and category_video.

LearnMonitor.run builds its request from the current course. When currentCourse is null it probably fails on that null instead of doing nothing. The live home is a drawer entry that opens without checking for a course, so I'll have run return early when no course is chosen. That keeps the live screen alive. What the screen then shows is an error toast, "未知错误", which is the behaviour I'll assert.

VideoTest needs a test for the two new entries. I'll loop over both ids and build ViewVideoAct1 through fromDrawer for each. Then I'll surface the AlivcMediaPlayer the same way the existing tests do and wait until it reports playing. That proves the learn types reach a playable video list from the test server, not just that an activity starts. If the server fixture lacks lessons for 14 or 18 the test will hang in waitFor. I still need to check that the fixture serves them.

For the no-course case I'll use the real navigation path. I'll clear App.getInstance().currentCourse, launch the main screen, open the sliding menu and click category_live. Then I'll build the LiveHomeAct that was started and assert that ShadowToast saw "未知错误". This has to run first in the test, before fromDrawer. Judging by its name, fromDrawer probably sets up course state that would hide the problem.

The nickname flow now has two entry points: the layoutLiving_act_live_home banner and an item in the expandable list. The existing test inlines the whole TextEditAct round trip, which means typing the name, saving, feeding the result back and waiting for the user's nickname to change. I'll pull that into a helper, classroom(act, name), that returns the chat room id of the ChatRoomAct that follows. Between the two uses I'll reset the nickname to null. Otherwise the second tap would go straight to the room and never open the editor. Both paths should land in "room_f22". The existing check that the server stored "小刚" as the student's nickname stays after the list path.

The other assertions in the live test, the tab switch and the group counts, stay as they are. To sum up what the tests pin down: both new drawer entries actually play; the live home reached from the menu without a course shows the error toast and survives; and the banner and list item each ask for a nickname before entering the same classroom. The CategoryHolder null-course toast applies equally to the new entries, because they share one listener method. I may add a check for that later.